Cycle splash ads, which are paged splash ads with video and image pages, are not shown by the single-ad content builder today. Their pager class is written against older names for the error reporter package, the resource-cache helpers and the page-statistics reporter, so it cannot take part in rendering. We want cycle splash ads to render through the normal content path. Video pages should play from the local download cache, a missing or damaged cached resource should still be reported, and each page a user settles on should be reported.

AdCycleSplashGenerator builds the pager for a cycle splash. For a video element it creates a PlayerView and points it at the remote URL and at a local path it gets from AdResourceUtils.getDataSourcePath. This happens for the first player and again for each video page holder. Before playing, it checks AdResourceUtils.isFileValid and, if that fails, calls AdErrorReporter.ErrorReporter.reportDamage and marks the file damaged. When a page settles, it sends the position as "qpon_p" through AdErrorReporter.statistics. The reporting goes through an import from the reporter package. The content builder is about to create this generator for every ad and call createViewPager for cycle splash templates, so the class has to line up with the names the rest of the code uses now. The reporter lives in the report package, the cache helpers are getCachedFilePath and isResourceCached, and page impressions go through AdErrorReporter.Impression.

I am renaming the calls, not adding shims that keep the old names. Both player setups and the damage check should ask the cache helpers about the same resource and lruId, so the path a player is given always matches the file the damage check looked at. One meaning to confirm: isResourceCached must count a present but corrupt file as not cached, the way isFileValid did. If it only checks that the file exists, the "本地缓存损坏" branch would stop catching broken files and reportDamage would fire less often. I still need to read its body. Impression.report also needs to take the same arguments statistics did: load params, an empty string and the info map.

Tests should cover three things. After a page settles, one impression carries "qpon_p" equal to that position. A resource that is not cached triggers reportDamage and sets isFileDamage. The first player and each pager video page get the cached-file path for their own resource and lruId. Separately, the builder should return null and report "cycle splash: …" when createViewPager throws a RenderException.